File downloads in FileDownloader can hang or fail badly. Some failure paths never report an error, unsuccessful HTTP responses are left open, progress math breaks when the server gives no file size, and the progress dialog stays on screen after an error. Every failure should end cleanly and be reported.

In download(), there is a nested conditional. The inner branch calls onError when its check fails, but the outer if has no else. So a failure at the outer level leaves the emitter silent, and the subscriber waits forever. I am adding an else that emits the same Throwable(errorMessage). The response-fetching helper turns any non-2xx status or missing body into null. It never closes that response, so the connection leaks. I will return the body early on success and otherwise close the response before returning null. On success the body is still handed back open, so the caller still owns it. The write loop divides by fileSize. When the server sends no length, that size is probably zero or negative, and the percentage comes out broken. I guard it with fileSize > 0 and report 0 otherwise.

In the subscriber's error handler, a toast is shown and the callback is invoked, but progressDialog is never dismissed. I will dismiss it there, null-safe, before onDownloadError. Tests should cover several cases. The outer failure must now emit an error. A 404 must close its response. A zero-length or unknown size must produce progress 0 without crashing. The dialog must be dismissed on error.